When a client has no orders, the orders tab never finishes loading. The refresh spinner keeps turning and nothing says the list is empty. The screen should stop the spinner and show a "no orders" message where the list would be. That message should go away again once orders arrive. Also, if the user leaves the orders screen before a request fails, the app can crash when it tries to show the error toast. The error should still be reported without a crash. Location updates started for a representative should also not outlive the screen.

Today the orders callback only acts on a 200 reply that carries a non-null, non-empty list, by calling setupUserRecyclerView. An empty or null list skips that call. The comment even admits the spinner keeps running and no message appears. Since the spinner is only stopped in the setup methods and when the representative panel shows, an empty reply leaves the screen stuck. The non-200 branch and onFailure build the error toast from getContext(). Once the fragment is detached, getContext() returns null and the toast call throws.

For the empty case I want an explicit else branch that stops SwipeRefreshLayout and hides recyclerview_orders. It should also put a no-orders string into info_text and show infolayout. infolayout and info_text already serve the representative info panel, so reusing them avoids a new view. A pull to refresh that then returns orders must not leave the message up, so setupUserRecyclerView should hide infolayout next to making the list visible. I will also reword the comment near setRefreshing(true) so it lists the new place where the spinner stops.

For the toasts I will switch to the context field the fragment keeps from onViewCreated, as that outlives the detach. I could instead guard with isAdded() and skip the toast, but then a failure after leaving would go unreported. The wanted behaviour is that the user still hears about it. The GPS listener that handleRepresentative registers on locationManager should end with the view. I will override onDestroyView and call removeUpdates(locationListenerGPS). locationManager is probably only set for representatives, so I check it for null so clients do not crash on the way out.

A test should start as a client with at least one order, clear the backend orders, and trigger a refresh. It then waits for the spinner to stop and checks three things: the list is GONE, infolayout is VISIBLE, and info_text holds the no-orders string. It should then point the base URL at an unreachable server, refresh, remove the fragment before the reply arrives, and confirm the generic error toast still appears with no crash.